The interstitial ads in ADHelper hold on to the activity they were first created with for the life of the process. The Facebook one is only released when something calls onDestroy, and even then it stays initialised. The InMobi one is never released. After that activity goes away, later screens keep using ads bound to a dead activity. A load left pending can also block future loads. Both interstitials should be released when the activity they were built with is destroyed, and recreated cleanly for the next activity. Separately, debug-only banner placement should follow the app's own build type, not the ad SDK's.

Today ADHelper is a singleton LifecycleObserver whose onDestroy is marked for ON_DESTROY. In the paths that create the interstitials, though, nothing registers it with any lifecycle. init builds the Facebook InterstitialAd once, guarded by isInitialized. getInMobiInterstitialAd builds the InMobi one on the first call with a live activity and reuses it after that. onDestroy calls destroy() on the Facebook ad but leaves the field set and leaves isInitialized true, so init never builds a fresh one. It never touches inmobiInterstitialAd or isAdLoading. A stale loading flag left over from the dead activity could probably keep the next show or load from starting.

My fix has two parts. First, I register ADHelper as an observer on the lifecycle of the activity an interstitial is actually created with. I do this at the moment of creation, in init and in getInMobiInterstitialAd, so the release is tied to the activity the ad holds. Second, onDestroy releases everything: it destroys and nulls the Facebook ad, nulls the InMobi ad, and resets isInitialized and isAdLoading. The next init or InMobi call then rebuilds against a live activity. I considered keeping the InMobi interstitial alive as the old comment described, or asking each activity to call onDestroy by hand. Neither works well. The first keeps exactly the leak I want gone, and the second depends on every caller remembering. Adding the same observer twice to one lifecycle is harmless. If the two ads are created with different activities, destroying either one releases both. That is acceptable because each is simply recreated on demand.

The banner's DEBUG check currently reads the BuildConfig imported from the Facebook SDK, so whether the test placement is used depends on how that library was built. I switch the import to the app's own BuildConfig in its package, which also needs to exist for this build, and I update the doc comment to say that a debug app build requests the test placement.

Tests should pin down the following. Destroying the activity used in init invalidates the Facebook ad and nulls the field. A later show with a new activity creates a different ad and loads it exactly once, which shows the loading flag was reset. An InMobi interstitial created for a later activity is released when that activity is destroyed. The old test that expected the InMobi ad to survive onDestroy has to be rewritten to match.